The listing-publish variant of StateTask (the kind 3 constructor) cannot be built easily from the property form screens. Those screens hold their form state as M.Y_2 values, their coroutine scope as a J5.y_2, and their validation callback as a kotlin.jvm.functions.Function1. The constructor instead expects MutableState, CoroutineScope and an unqualified Function1. It should accept the types the callers already have, so that the publish button can create the task directly and the publish flow keeps working.

Today the kind 3 constructor of StateTask takes three MutableState parameters plus a fourth, a CoroutineScope, a ShadeStore and a plain Function1, and stores them in its fields. When invoked, the default branch casts payload to that Function1. It runs the validation over steps 0 to 4 to find the first error, sets the busy flag and clears thirdState. It then launches ListingPublishTaskKt.listingPublishTask through J5.B_2.s. The lambda there casts function1 again to kotlin.jvm.functions.Function1, so the callback is typed two different ways along one path. The callers on the form side hand over M.Y_2 and J5.y_2 objects, and those do not fit this signature.

I am changing only the parameter types of this constructor to M.Y_2, J5.y_2 and kotlin.jvm.functions.Function1. The fields keep their current types, so I cast once at assignment, to MutableState and CoroutineScope. This keeps every other branch of invoke, and the other constructors that fill the same fields, exactly as they are. The other option, retyping the fields, would reach into all the other kinds. In invoke I type the local function1 as kotlin.jvm.functions.Function1 directly, which makes the extra cast inside the listingPublishTask lambda redundant, so I drop it.

The risk is in the casts. They hold only if the M.Y_2 and J5.y_2 objects that callers pass are really MutableState and CoroutineScope at runtime, and I think they are, but I still need to check the call sites. Those call sites also need a look. They probably sit next to the photo reordering helper that takes an M.Y_2 draftState, which is being renamed from movePhoto to moveImage at the same time. A test should build a kind 3 task from such values, invoke it, and check that the busy flag is set, thirdState is cleared to "", and the publish coroutine is launched.